The dialog that lets a traveler set their location binds its layout by hand. It looks up each child view with an in-app lookup helper, while the rest of the dialogs are moving to the standard AndroidX view-binding lookup. Several near-identical in-house helpers now live in different packages, and each one could behave a little differently. This dialog should find its views the same way the other dialogs do. It must still stop at the first missing view and report that view's id, and a layout with every view present must bind exactly as it does today.

TravelerLocateDialog builds its ArEventBinding by hand in a deep chain of null checks. It starts with R.id.backInc and goes down to R.id.waitingValidationBtn. Before each lookup it sets `id` to the view it is about to look for, so when one comes back null, `id` names the first missing view. The comment above the chain also says some views are required even though the binding does not keep them: both fragment containers, reminderLL and sendReminderLL. Every lookup goes through app.view.ViewLookup.findViewByIdRecursive(rootView, id). The other dialogs I am touching, ExpenseListDialog, RateReviewDialog and RegisterDialogFragment, each import their own ViewLookup from a package other than app.view, either views or app.views, and call findChildViewById.

The problem is not one broken lookup. There are several project-local helpers doing the same job under different names and packages. That makes it unclear whether they all treat the search the same way, for example whether the root itself can match, or how deep into included layouts the search goes. The dependable choice is the one AndroidX ships for exactly this pattern, androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so each call can be swapped in place.

I could keep the local helper and only rename it, or route every dialog through one of the in-house copies. Either choice keeps code we have to maintain and argue about. Using the library method makes this hand-written binder behave the same as the other dialogs. The casts, the order of the checks and the constructor call with (ConstraintLayout) rootView and the nine other arguments all stay as they are. Only the lookup call and the import change.

The edge case I need to check is how the two searches differ. As I understand it, ViewBindings.findChildViewById searches only below the given view and never matches the root itself. I still need to look at whether findViewByIdRecursive ever returned the root or searched in a different order. None of the ids here should belong to the root ConstraintLayout, so the result should be the same, but I want to confirm that against the layout XML. Duplicate ids inside the backInc include, which is wrapped by TaggedHolder.ofRootView, could also resolve differently if the search order changed. That is worth a quick look at the layout too.

Outside this method, the app.view.ViewLookup import goes away. I need to make sure nothing else in this file still uses it, and that the viewbinding artifact is on the module's classpath, which is probably already true. The sibling dialogs get the same treatment with their own ViewLookup imports. Once every caller has moved over, the in-house helpers may be unused, but deleting them is a separate step after I have checked for other callers.

A test should inflate the dialog's real layout and check that onCreateView returns the root with a binding in which validateBtn, waitingValidationBtn, the reminder text views and the rest are the expected instances. A second case should use a layout variant that lacks one required but unkept view, such as map_fragment_container or sendReminderLL. It should check that binding fails and that the reported id is the missing view's id and not the one before it. That pins down both the new lookup and the order the chain already relies on.